The Robolectric test helpers that the screen tests share have short, vague names: open, until, untilText, text and started. Each test family also keeps its own copies of setup steps, such as writing the login keys into preferences or driving an Alipay payment by hand. As a result, reading a test does not show what a helper does, for example whether a wait runs the clock or whether started consumes an intent. The wanted outcome is one shared set of helpers with self-describing names that every test suite uses the same way, so the tests read plainly and stay in step.

The location tests now build screens with open(...), wait with until(...) and untilText(...), read text with text(...), and read launches with started(...). From the name until, I cannot tell that the wait advances a running clock. From started, I cannot tell that it returns the next started intent, or null when there is none, which is exactly what the no-place test checks. Other suites show the same naming and more duplication. MeTest writes is_login and user_id through SpUtils on its own, and NearbyListTest drives the Alipay flow by hand with PayTask.setNextResultPaidForTest plus a wait on isFinishing.

I am renaming these helpers in the common base: build, waitForRunningClock, waitForText, textIn and nextStartedIntent. I will also pull the repeated steps into shared helpers, a login overload taking just the user and payWithAlipay taking the pay button id. An alternative is to keep the old names as aliases, but two vocabularies would only spread the confusion, so every caller switches in the same change. That covers LocateTest, NearbyListTest, VipRoamTest, MeTest, and probably other suites I still need to go through. Imports that are no longer used, such as PayTask, Looper and TextView, need to be dropped.

The behaviour must not change. The tests should keep the same expectations: the 1889.6km distance, the failure toast text, and a null next intent after tapping confirm or search with no location. If any of them fails after the rename, that points to a helper whose semantics drifted, not to an app bug.